When a test ends and the service is destroyed, the service's SignalR connect thread can keep running, and with it its hub connection. It then leaks into later tests and makes them flaky. Each test's teardown should leave no live hub connection or connect thread behind.

Right now the teardown in stopService calls service.destroy() and nulls the field. It then resets singletons such as LocalBroadcastManager's mInstance, JobIntentService's sClassWorkEnqueuer map and OneSignal's receivedHandler. Destroying the service does not stop the thread named "signlaRConnect" at once. That thread ends, and drops its hub connection, only when it next wakes. Until then it can reconnect or deliver to the next test's app. So right after destroy, before the singletons are cleared, I walk Thread.getAllStackTraces(). For every live thread with that exact name, I interrupt it and join for 100 ms, retrying up to 50 times. Interrupting wakes it early, and the bounded loop keeps a stuck thread from hanging the suite. The name has to match the thread's real spelling. I also update the method's comment.

Once hub connections really close between tests, some tests probably stop passing by accident. In ChatTest the isSynced check should be waited for together with the session list texts, not asserted right after. In UploadsTest, the first issue's datesent should be confirmed before the hub is made unreachable.